The class that captures every input of ComposableUtils.SettingsContent, so the settings screen can run later with only a Composer and a changed-flags int, is named NavigationScreenContent. That name suggests a navigation screen, not the settings panel it actually runs. Anyone reading BureauSettingsOverlay or the settings body's docs is misled. The class should carry a name that says it wraps the settings content, and every reference and comment should agree.

Today BureauSettingsOverlay builds a NavigationScreenContent inside the rounded card box. It passes the scroll state, the box scope, the colors, the context, the installed list twice, the tier flags, the font flag, a list state, a coroutine scope, the prompt and changed states, the dark-mode state, notification access and the close callback. It then invokes the result with dialogs layered over it. The class is a Function2 whose only job is to forward these captured arguments to ComposableUtils.SettingsContent. The name describes none of that. The KDoc on BureauSettingsOverlay and on the settings body both repeat the misleading name.

A pure rename to SettingsContentLambda is enough. It says what the object is, a deferred call of SettingsContent. The constructor signature, the field order and the shared-not-copied semantics stay as they are, so no call site changes beyond the name. I rename the Java class and its constructor and update the construction in BureauSettingsOverlay. I also fix both comments that mention it. I should search the project for any remaining NavigationScreenContent references before building. No behaviour changes, so compiling and opening the settings panel once is the meaningful check.